The Me-tab tests in MeTabJobsTest look up views such as the name label, the avatar, the order-count badges and the shop buttons through the whole activity. The other tabs of MainActivity use the same view ids, so a lookup can return a view from a hidden tab. When that happens the tests read the wrong text or tap the wrong view, and they pass or fail for reasons that have nothing to do with the Me tab. The checks should read and tap only the views inside the Me tab, so that each test shows the real behaviour of that screen.

Today the tests go through helpers like text(main, R.id.tv_name) and tap(main, R.id.riv_head), and they call main.findViewById for btn_manageshop, btn_applyshop, tvNumber1 and tvNumber2. Each of these searches the whole activity view tree. MainActivity hosts several tab fragments, and the others hold views with the same ids. findViewById returns the first match in tree order, which depends on the order the fragments were added, not on which tab is showing. So "请登录" or "店主老李" may be read from another tab's tv_name, and a tap on riv_head may land on a view that is not the Me tab's avatar.

The fix is to narrow the search root to the Me fragment's own view. Its fragment sits in the support fragment manager under the tag "personal", so I add a small static helper, me(main), that returns getSupportFragmentManager().findFragmentByTag("personal").getView(). I should check that this tag really is the one MainActivity uses when it adds that fragment. If it isn't, the helper gets a null fragment and every test fails with a NullPointerException rather than quietly checking the wrong thing, so a wrong tag is at least loud. I could instead find the fragment by class or by container id, but the container is probably shared by all the tabs, and the tag states plainly which fragment I want.

I call me(main) again at each use instead of holding the root once. The tests wait on async work like login finishing, toasts and server data, and the fragment could in principle recreate its view in that time. Looking it up fresh inside each waitUntil lambda keeps the checks pointed at the live view. The cost is a little repetition.

For the view-level calls I need text(View) and tap(View) overloads next to the existing (activity, id) ones. The call sites pass me(main).findViewById(...) into text and tap, so those overloads probably already sit in the shared test helpers. I still have to confirm they exist and act the same as the activity versions, for example that text reads a TextView and tap performs a click.

In a25_applyForAShopByPhone I move the wait on btn_applyshop and tv_name to the Me root, but I leave tap(main, R.id.btn_applyshop) as it is. That is probably fine if the shop button id only exists on the Me tab. The wait before it checks the scoped button's visibility but does not guard that, so I should check that no other tab reuses the id. The login activity and dialog lookups stay as they are, because those windows are separate and have no id clash. The intent assertion still uses shadowOf(main) as before.

What the tests should pin down stays the same. A logged-out Me tab shows "请登录", and a tap on the avatar opens LoginTwoActivity. After a code login as 13800000002 the name becomes "店主老李", manage-shop is visible and apply-shop is gone. For 13800000001 the first badge matches the server's orders in state "0", the second badge shows only when there are orders in states "1"/"4", and pending delivery opens OrderListActivity with page 1. The only change is that every read and tap except the apply-shop tap in a25 now provably comes from the Me tab.